The Shares info desk no longer builds. The server core it depends on has been reworked: the class has a new name, and the ways to reach the local account's zones, the registered services, the application's contact tree and the skin menu have all been renamed. Shares still calls the old API at every one of these points. It needs to be brought in line with the reworked server core so the client compiles again. The shares desk must behave exactly as before: the same listing, the same rename and edit rules for locked zones, the same create options and the same popup menu handling.

Shares keeps a reference to the server core and uses it in many places. It builds the "Shares" DeskItemGroup by iterating over the local account's zone list and giving each zone the key i+1. It looks up three optional PeerServices by their identifiers PLPHTSRV, PLJBSRV and PLFTSRV. In the label, rename, renamed, activate and menu handlers it resolves a zone from the node's order. It reaches the ContactTree through the server's application field, and it maps a clicked menu item to a numeric ID through the gui field's skinMenu. All of these go through names that the server core rework has replaced, so the file no longer compiles.

The cause is only renaming. The other files changed with this one show the mapping. ServerCore becomes QnextServerCore. The account manager's getLocalAccount(), and getActiveAccount() elsewhere, become getCurrentEntry(). The zone list is reached with getZones(), which returns an object that itself offers getZones() and getZone(order). The services lookup getService(id) becomes findByIdentification(id), the same way the clients lookup changes in ZoneParser. The application field is now qnextApp and the gui field is now skin. ContactMenuWorker already resolves zones with getCurrentEntry().getZones().getZone(order), so that is the pattern I follow.

I am renaming the call sites directly. I am not adding a helper in Shares that wraps the zone lookup, even though the chain server.getAccountManager()...getZone(node.getOrder()) appears six times and invites one. A helper would change the file's structure in the middle of a rename and make the change harder to review against the other files that change at the same time. It could come later as a separate cleanup. For the same reason I keep the casts to PeerService and the null checks on each service exactly as they are.

The behaviour has to stay the same. Zones are still found by the node's order in the local zone list, not taken from the ShareEntry. A null zone still produces nothing. Locked zones still block startEditing, ShareEdit and edit details. An absent service still drops its create option. Only menu IDs 3, 11, 30, 31 and 32 are handled, and any other ID is ignored. One thing I am not sure of is that getCurrentEntry() returns the same account that getLocalAccount() returned. It probably does, because both older names map to it, but I need to check that in the account manager before I trust it. Zone keys depend on the order in that list, so returning a different account would change which share a desk item points to.

Everything else that uses the old API has to move as well. That includes ShareEntry and ShareEdit, which take the server in their constructors, and every other caller of the renamed members. I also need to confirm that the methods Shares still calls on the server under their old names, such as showPropertiesDialog, getActiveClient and getContactManager().removeContactLater, exist unchanged on QnextServerCore.

A test should first check that the file compiles against the new core. It should then check that a refresh gives the third zone key 3 and leaves a gap for an invalid entry. A missing service should remove its create option. Rename and activate should do nothing on a locked zone. Delete and edit details from the popup should resolve the same zone as the label lookup for a given node order.